The forwarding screen no longer compiles. Its media-container callbacks and the local-database insert it does after forwarding don't match the signatures now declared elsewhere in the project. The screen should build again and keep behaving the same: tapping media previews it, deleting media removes it and updates the container's visibility, and the local insert result is still logged.

In this activity, the anonymous MediaContainer.MediaContainerListener overrides onItemClick, onLongItemClick and onDelete with a List<Map> dataList parameter. The listener interface probably now declares a raw List. Because the parameter types no longer match, these methods no longer override anything and compilation fails. I'm changing the three parameters to a raw List. The bodies just hand dataList to showMedia and delMedia, so probably nothing else needs to change, though I should still check those two signatures. The project handles other callers the same way, for example by casting to a raw List when calling AppUtil.setMedia, so a raw type is consistent here.

Next, instance_main.insert(enter) is currently assigned to a long. The DAO insert apparently returns List<Long> now, so the variable takes that type. The log line concatenates it as a string, so it will print the list instead of a single row id, and that is acceptable. To test, the build should compile, and forwarding should still preview media, delete media, toggle visibility through setMCVisibility, and write the local row.